In ExtRowCell, a Map returned by collectSeriesValues is silently emptied and refilled whenever any row calls the method again. Any caller that holds on to the result ends up with wrong series values. Each call should return values that stay valid no matter what later calls do.

Right now collectSeriesValues works on one static seriesValueMap that every ExtRowCell shares. Each call clears it, has masterRow fill it through fillSeriesValues when there is a master, and returns that same object. So the map a caller gets is changed by the next call from any row. The comments already admit the result is effectively read-only and has to be copied if it must outlive the next call. Callers that forget to copy hold data that changes under them, and the shared static state also means concurrent report filling could interfere.

I'll drop the static field and allocate a fresh HashMap in each call. The other route is to make every caller copy the result, but that is easy to miss and keeps the shared mutable state. A new small map per call costs little. I'll also rewrite the comments to say each call returns a new map. A test should collect twice from different rows and check that the first map still holds its original entries.